Screens need to show a labelled group of words: a label with the words under it on one line, separated by single spaces. No composable in this set draws that. It should use the existing two-line text display so it matches how other labelled text looks.

ResearchComposables already has a composable that forwards a primary and a secondary string to TextBridgeKt.twoLineTextBridge, passing composer.delegate and 0. A word list fits that shape once the words become one string. So I join the list with a StringBuilder, putting a single space before each entry once the joined text is non-empty, so none at the start. Then I call the same bridge with the label as the first line and the joined text as the second. I could have written a new layout that puts each word on its own line. Reusing the two-line bridge keeps the look the same as the other labelled texts and needs no new UI code.

The list is a raw ArrayList, so I append each element through its string form. An empty list gives an empty second line. A null element appends as "null". The changed and defaults parameters are accepted but not used, and I pass 0 to the bridge, like the other method. A test should check that the words are joined in list order, that a single-element list has no extra space, and that the label is used as the first line.